The five codec constants in StatementInserter (codecTwentyOne through codecTwentyFive) build their payload object from a class with an unclear name, az0. It says nothing about what the object is. That class is getting a descriptive name across the codebase. These constants need to follow so the code still compiles and reads clearly, with no change in behaviour.

Today each of the five static qy0 constants gets an integer, false, and a new az0 built from a single byte, from 21 up to 25. The byte values and integer arguments are what tell the codecs apart. The class az0 is being renamed to LoanFixedContent elsewhere in the project. Once that happens, every construction site that still names az0 stops compiling, and this file has five of them. The fix is to swap the type name at each site and nothing else. The integer, the boolean and the byte cast stay exactly as they are, so each codec is built with the same arguments as before.

I rename rather than add a subclass or an alias because a leftover az0 type would just keep the unclear name around. I still need to look for other references to az0 in the project, such as imports, casts, instanceof checks, reflection strings and serialization names, and update them all together. A test should pin down that each of codecTwentyOne through codecTwentyFive still carries its original integer and byte values. It should also check that the wrapped object is a LoanFixedContent holding the expected byte.